The ticket-type label on the video hall card shows a stray leading slash when the schedule is empty. For example, with no schedule and version "V" the label reads "/V" instead of "V". The same thing happens in the second place on the card that builds this label. The label should join only the non-empty parts with "/", with no leading slash, so it looks clean to users.

Right now, in two places in VideoHallCardHigherMiddleView, a StringBuffer appends data.schedule if it is non-empty. It then appends "/" followed by data.filmVersion if that is non-empty, and does the same for data.resolution. The separator goes in unconditionally, so an empty schedule gives a leading slash: "/V", "/B", or "/V/B". The comment above the first block even documents the "/V" case. The fix is to write the slash only when the buffer already has content. This keeps the existing append structure and handles every combination: "A/V/B", "V/B", "A/B", "B", and an empty string when all three are empty.

I could build a list of the non-empty parts and join them, but both blocks already share this append shape. A guard on buffer.length() is the smallest change and is identical in each place. I have to apply it in both the first block and the one later in the file, and update the comment so it says an empty schedule with version "V" gives "V". Tests should pin down the all-empty case, a lone version, a lone resolution, version plus resolution without a schedule, and the full triple.